The reverse-geocoding helper getAddressRes is meant to run off the main thread, since it blocks on network I/O. When the server returns an empty body, it shows a toast ("坐标请求异常") from the calling thread. On a background thread with no looper, that toast call can throw instead of informing the user. The empty-response warning should appear reliably whichever thread calls the helper, and the method should still return null.

Right now getAddressRes builds the regeocoding URL, reads the response into a ByteArrayOutputStream, and when baos.size() is below 1 it calls Toast.makeText(context, ...).show() on the current thread, then returns null. The method does network I/O, so callers are probably on a worker thread. Toast.makeText needs a Looper on its thread, so a plain worker thread would most likely throw instead of warning the user. That error could cut the method short before it returns null.

I'll post the toast to a Handler built on Looper.getMainLooper(). The toast then always runs on the UI thread, and the method returns null at once without waiting for it. A Runnable is used here rather than a lambda, and context has to become final for it to be captured. I could have asked every caller to switch threads or to pass in a Handler, but keeping the fix inside the helper leaves the signature unchanged apart from the final modifier. One detail: the toast now appears after the method returns, not before. A test should call the method on a thread without a looper against an empty response, and check that it returns null without throwing and that the toast goes to the main looper.